CharConstant does not build against the kotlin.reflect internal API. It extends a local holder base, calls `getBuiltIns()` and `getPrimitiveType(PrimitiveKind.CHAR)`, and reports to a `BuiltInsRegistry` helper. It should resolve its char type through the real internal descriptors, as the sibling constant classes are being made to do.

Right now `CharConstant` extends `ValueHolder<Char>`. Its `getType` fetches built-ins with `module.getBuiltIns()` and asks for `getPrimitiveType(PrimitiveKind.CHAR)`. On a null result it calls `BuiltInsRegistry.reportNull(62)` and then throws `NullPointerException`. Those names don't match the reflect-internal library. There, `ModuleDescriptor` exposes a `builtIns` property, the lookup is `getPrimitiveKotlinType(PrimitiveType.CHAR)`, and integer-like constants derive from `IntegerValueConstant`. Char is an integral primitive, so I'll rebase it on `IntegerValueConstant<Char>` the same way `ShortValue` is being rebased. `BooleanConstantValue` goes to `ConstantValue` instead.

I'll add explicit imports for `PrimitiveType`, `ModuleDescriptor`, `IntegerValueConstant` and `KotlinType`. I'll drop the `reportNull` call, because the sibling classes are dropping their reporter calls too. The explicit null check followed by `NullPointerException` stays, so callers still get a non-null type or an NPE, and I'll cut the comment down to match.

Other classes in this package are moving in the same direction, with renames such as `get`, `isEmpty()` and `isIdentity()`. Any remaining callers of the old holder types probably still need a look. A test should check that `getType` on a real module returns the built-in char type.